The drill tests never check how long hard blocks take to mine. A drill should take noticeably longer on obsidian than on ordinary blocks. A regression test should lock in that delay so later timing changes cannot silently make obsidian as quick as stone.

Only the test class changes. It needs a case that pins down obsidian timing in the drill. Using the same helpers as the other tests (buildDrill with DIAMOND_BLOCK, CHEST, IRON_BLOCK, then joinWithTool, run, block), I place OBSIDIAN at -1 2 -1, fuel the furnace side with four COAL and click the drill. After 49 ticks the obsidian must still be there. One more tick must turn it to AIR, which fixes the delay at exactly 50 ticks. The block behind it at -1 2 0 is probably STONE from the default layout. The test should confirm it is still STONE at that moment, then gone 10 ticks later, so the normal delay carries on after the long one.

Checking both sides of the boundary, 49 and 50, catches a delay that is off by one in either direction. I still need to look at the drill's delay logic to confirm that 50 and 10 are the values it uses.